The main activity leaks work that should end with it. The route preview and route settings collectors and the ride participant observer run in coroutines that are not tied to the activity lifecycle. After the activity is destroyed, for example on rotation or back navigation, they keep running and keep referencing the old activity and its map. Separately, the contact picker result handler never closes the query cursor, and it reads columns without checking that a row exists. These collectors should stop when the activity goes away, and picking a contact should release its cursor and cope with an empty result.

Right now `setupRouteListeners` starts two collectors with `CoroutineScope(Dispatchers.Default).launch`, one collecting `mapViewModel.routePreviewState` and one collecting `mapViewModel.routeSettings`, each with `collectLatest`. The participant observer does the same thing with `CoroutineScope(Dispatchers.Main)` to collect `rideSessionManager.animatedRideParticipants`. Each of these scopes stands alone, with no parent. Nothing cancels the route collectors at all. `participantObservingJob` does hold the participant job, and a comment says any earlier collector is cancelled first, but that only covers restarts. The collector closures capture `this@MainActivity`, so when the activity is destroyed it stays reachable and keeps getting updates.

The smallest fix is to launch on `lifecycleScope` and keep the same dispatchers: `Default` for the route collectors and `Main` for the participant collector. That way the work is cancelled when the activity is destroyed, and I don't have to write teardown in `onDestroy`. Assigning `participantObservingJob` stays the same, and so does the explicit cancel before a restart. I could use `repeatOnLifecycle`, but that would also pause collection while the activity is stopped, which changes behaviour. Here I only want cancellation on destroy. One thing to check: if `setupRouteListeners` can run more than once, it still stacks collectors. That is already true today and is out of scope.

In the contact picker handler, the cursor is never closed. `moveToFirst()` is also called and its result ignored, so an empty cursor makes `getString` throw. I'll wrap the work in `cursor?.use` so the cursor always closes, and read the columns only when `moveToFirst()` returns true. The existing null check on name and number stays as it is. Tests should cover three things: an empty cursor posts nothing and doesn't crash, the cursor is closed afterwards, and a normal row still posts an `IceModel` to `pickedContact`.